Reading a card's "type" field, where a missing or null value counts as an empty string, is written out by hand in more than one place. The same goes for reading the not-interested card types from preferences. Each copy could drift from the others. Card filtering and card parsing need to read the type the same way, from a single place.

In Cards.getPowerWallCards, I get the JsonElement for "type" and fall back to "" when it is null or JsonNull. PowerWallUiUtil.filterCardsWithPrefs runs the same null/JsonNull check inline, but keeps a card with no type. The settings renderer also builds the banned list from SharedPrefs in two places, wrapping it in an ArrayList in one and not in the other. I'll move the type read into a public static helper on Cards. That way the filter can call it rather than depend on an instance method or copy the check.

Filtering then becomes "keep unless banned contains the type". A typeless card still passes, as long as "" never ends up in the banned list. That holds if every entry comes from a PowerWallCardType name, which I should check. The preferences read goes into one helper that returns a fresh mutable ArrayList, because setNotInterested edits the list. Tests should cover: a typeless or JSON-null type gives ""; such cards survive filtering; News and Game cards still parse.